Moving a BswEvent from one BswInternalBehavior owner to another is not checked against write permissions today. A caller without write rights can take an event out of a behavior's event list and put it into another. The owner change should be refused with an unauthorized-access error when write access is missing, as other model relations are being made to do.

Today the owner setter in MBswEventImpl compares the current owner with the argument. If they differ, it goes straight to unlinking: it removes the event from the old owner's event list through getEvent933901671() when the current parent role is BSW_INTERNAL_BEHAVIOR_EVENT_OWNER, and otherwise takes a different branch. There is no check of write access, so an unauthorized change mutates both the old and new owners' lists before anything could object. I want to guard this, and the same guard is going into many sibling impl classes.

I place the check inside the "currentOwner != arg" branch, before any removal. That way a no-op set still returns without a permission check, and a denied change leaves both ends untouched. I call hasWriteAccess with the relation key "bswInternalBehavior_event_Owner" and the new owner. On failure I throw GUnauthorizedModelAccessException with a message naming BSW_INTERNAL_BEHAVIOR_EVENT_OWNER, which needs an import. Tests should confirm that a denied reparent throws and leaves the old owner's event list unchanged, that setting the same owner succeeds, and that an authorized move still works.